Message notification counts get mixed up between accounts and between kinds of message. When a new message arrives from a sender who already has a notification row, the unread count is bumped on every row for that sender, even rows that belong to another logged-in network or another message type. Clearing a notification likewise ignores which network it belongs to. Counts and deletions should affect only the matching sender, network and message type. Separately, the growth-record upload lookups leave database cursors open, which leaks resources over time and should stop.

In the notification insert path of DBAdapter, when a row already exists I read the current count, add one, and call db.update on MESSAGE_NOTIFICATION_NAME with only "fid=?" as the filter. Every notification row for that fuid gets the new count, whatever network or message_type it belongs to. The delete path filters on fid and message_type but not on network, so clearing a notification for one account also wipes the same sender's row for another account. Both writes need the same three-part key: fid, network and message_type.

I'll change both the update and the delete to use "fid=? and network=? and message_type=?", binding messageEntity.fuid, uid_network and messageEntity.message_type in the insert path, and id, uid_network and String.valueOf(type) in the delete path. I'm relying on uid_network being the network identifier these methods already use. I still need to check that the query that decides whether a row exists applies the same filter in both methods. If it only checks fid, a row under another network could send the insert path into the update branch, which would then match nothing, and the message would be lost instead of getting a new row. Rows written with the insert branch also need the network and message_type columns set, or the new filters won't find them later. That needs a look too.

For the growth records, getGrowthUploadEntity, getGrowthUpload and getGrowthByUploadEntity each declare their Cursor inside the try block, so none of them can close it once an exception occurs. I'll move the declaration above the try, start it as null, and add a finally block that calls closeCursor(cursor). I prefer this to closing the cursor at the end of each success branch, because the catch blocks return null early and a finally still runs on those returns. closeCursor has to cope with a null cursor, since the query can throw before anything is assigned. I'll confirm that it does. I'll also make sure nothing in these methods hands the cursor out or reads from it after returning, since the rows are copied into entity objects before the method ends.

An edge case to think about is existing data. Rows created before network was stored reliably might have an empty or different network value. Those won't match the stricter filters, so their counts stop updating and the delete returns without removing them. That's acceptable, but worth knowing about. The message_type binding is a string compared against the column, which is the same way the delete already bound type before.

A test should seed notification rows for the same fid under two networks and two message types. It should then insert a new message for one combination and check that only that row's message_count goes up by one. Deleting with a given id, network and type should remove only the matching row. For the growth methods, a test should check that repeated calls, including ones that throw, do not leave cursors open.